The File menu's label, which shows the title of the desktop's first document, breaks when that document is minimised, because its icon, not the frame, is then the first desktop child. It also goes stale when another window is brought to the front. The label should always name the right document.

Today setMenuName casts m_desktop.getComponent(0) to JInternalFrame and reads its title. The label is rebuilt only when the container listener reports a child added or removed. When a frame is minimised, the desktop swaps the frame for its JDesktopIcon. If that icon becomes child 0, the cast throws. Also, bringing another frame to the front reorders the children without adding or removing any, so the label keeps the old title.

I'll read the title from getAllFrames()[0] instead. That yields the frame even when the desktop holds only its icon, so I don't need to special-case JDesktopIcon. I'm guarding the call on getComponentCount() > 0, which assumes any desktop child is a frame or an icon. For staleness, I'll override addNotify so the name is recomputed each time the menu shows the item, then call super. MainFrame's status-bar lookup has the same cast and needs the same fix. A test should minimise the first frame and confirm the label still shows its title without an exception.